The live view model does not build against the regular Kotlin standard library and kotlinx.coroutines. It imports classes from short, unclear packages and rebuilds the state-flow sharing for the settings by hand. Its flow fields are raw, untyped types, so callers have to cast, and it reads the link's status through a field rather than the link's state accessor. I want the view model written against the standard coroutine and flow APIs, with properly typed flows. Behaviour must not change: settings are shared eagerly with the same defaults, and the four background tasks still run in the view model's scope.

Today the constructor wires everything through classes in packages like J2, M2, m2, p2, x1 and z2. Their names are unclear, and they mirror coroutine and stdlib types such as StandaloneCoroutine, MutableStateFlow, ReadonlyStateFlow, EmptyList and Intrinsics. The settings flow is built by hand. The code calls configureSharing on config.settings with a replay of 1, creates a MutableStateFlow seeded with the default AboutInfo, and builds a LaunchSharingBlock. It then picks a CoroutineStart and starts either a lazy or a standalone coroutine in a context derived from the view model scope. Finally it wraps the state in a ReadonlyStateFlow. The start choice tests started.equals(started), which is always true, so the start is always DEFAULT and the LAZY branch never runs. All of that is what stateIn does with SharingStarted.Eagerly and an initial value, so I want to say it that way.

The cause is that this class depends on those unclear types and not on kotlinx.coroutines and kotlin.*. Nothing typed flows through the fields either, which is why LineHandler currently reaches into settingsFlow.flow and casts it to MutableStateFlow to get the value. I'll switch the imports to the real packages and give the fields real types: a SharedFlow of String for the raw lines, a StateFlow of ConnectionState for status, and a StateFlow of AboutInfo for settings. The state and counters become MutableStateFlow and StateFlow of LiveState and of List of String. The read-only views come from asStateFlow. Status comes from link.getState() and no longer from the status field.

I prefer stateIn over keeping a hand-built sharing coroutine, because the hand-built version is easy to get subtly wrong, as the dead LAZY branch shows. Eagerly plus an initial value keeps the documented behaviour the same: collection starts at construction, stops only when the scope is cancelled, and readers see the default AboutInfo until config.settings emits. That default is a LormelixSettings of 1, false, 30 with the identity quaternion, plus ThemeMode.SYSTEM, false, true, null, null. The replay-1 comment goes away, since stateIn always keeps only the latest value. The identity quaternion stays shared between the default settings and the initial relative orientation, and EmptyList.INSTANCE still seeds the trail, history and counters.

For the four launches I call Coroutines.launch$default in app.model with the same argument shape as before: scope, null, null, the task, and 3. That helper still needs a look to confirm it launches in the given scope with default context and start. The task classes now get typed as suspend lambdas over CoroutineScope, and each one forwards to one or more action methods on the view model. The order is unchanged: every field is assigned first, then the four tasks are launched.

Other places have to follow. LineHandler should read the settings value straight from the typed StateFlow rather than casting an inner flow. Its imports move to the kotlin and kotlinx packages too. BleLink needs to expose getState() returning a StateFlow of ConnectionState, and lines as a SharedFlow of String. Any screen code that casts these fields can drop its casts. A Kotlin-side copy helper for LiveState would help callers that build new states.

A test should pin down four things. First, settingsFlow.value equals the default AboutInfo before config.settings emits, and tracks later emissions. Second, stateView and countersView reflect writes to their mutable sources, and countersView starts empty. Third, statusFlow is the link's state flow. Fourth, clearing the view model cancels the settings sharing and all four tasks.